Some of our SDK's dialogs cut off the last lines of their text on ordinary phone widths. The contact-customer-service dialog opened from the float menu's gift item, and the common dialog shown after storage permission is denied, can both render a text view shorter than the wrapped text inside it, so players lose part of the message. These dialogs carry instructions a player needs. Every line of their text should be fully visible on a typical 411dp-wide screen, and the suite should catch it if either dialog starts clipping again.

The float menu tests already drive the menu through the Lua host. They log in, show the menu, click an item, and read the opened dialog's text. None of them checks whether that text actually fits. Robolectric's default graphics mode doesn't measure text the way a device does. So to see clipping I need native graphics and a realistic width, which means GraphicsMode NATIVE and the qualifier w411dp on a new test. The check is simple. I find the content TextView by resource id name in Host.topWindow(), through getIdentifier, and require its height to be at least its layout height plus total top and bottom padding. That is the exact condition for no line being hidden. I put it in one helper so both dialogs use the same rule.

The first dialog is easy to reach. I click buer_rbtn_float_gift_right, confirm with openedDialogText that contactCustomerServicesDialog opened, then check buer_tv_info_content. The permission dialog is harder. I deny WRITE_EXTERNAL_STORAGE on the shadow application. I release PermissionManager2 first so state from earlier steps doesn't leak in, then call checkPermissions. Then I feed onRequestPermissionsResult a denied result (-1) for request code 1 with a no-op callback. After Host.settle() the common dialog should be on top, and I check buer_tv_common_content. I'm assuming request code 1 and the WeakReference-based signature match what PermissionManager2 expects. I still need to confirm that this path really shows the common dialog rather than some other UI.

If the test fails, the likely cause is the dialog layouts, such as fixed heights or line limits on those text views. That needs a look in the resources rather than in Java. The test should pin down only the visible-lines property, not exact sizes, so it survives copy and font changes.